When the startup API answers with something that is not JSON, such as a plain "Service unavailable" page, the splash screen silently stays stuck. It should show the same error panel as a failed request, with the error text. Also, each splash request's queue threads are never stopped after use.

In Splash, the success listener parses the response as JSON, and a JSONException only gets printed. Nothing becomes visible, so the user sits on the splash with no message and no retry. The error listener already shows api_error_layout and fills error_code_textview. So the cleanest fix is to do the same in the catch block, putting ex.toString() into the text view. That keeps one way of reporting failures, and the existing retry button then works from there. I won't start the next activity in that path.

The request-finished listener is empty, yet every call creates its own RequestQueue. I'll call requestQueue.stop() there so its threads end once the request is done. A retry probably builds a fresh queue, but that still needs a look. A test should serve a non-JSON body and assert three things: the error layout is visible, the error text contains "JSONException", and no activity is started.